Tests built on PaymentRig cannot get at the Bluetooth socket the rig creates for the simulated card reader. That blocks tests from checking or changing the connection's state, for example closing it or inspecting its streams. Tests should be able to reach that socket directly from the rig.

Right now the PaymentRig constructor creates the RFCOMM socket with createRfcommSocketToServiceRecord and the serial-port UUID. It sets mDevice on it through ReflectionHelpers and wires the shadow's output sink and input feeder into CardReaderStandIn. After that the socket is only a local variable, so once the constructor returns no test can reach it. The rig already exposes reader, gateway and card as public final fields. The simplest fix that matches that pattern is to make the socket one more public final field and assign it in the constructor instead of declaring a local.

I prefer this to adding a getter or passing the socket back through CardReaderStandIn, because the rig is a plain test fixture whose fields are already public. The value is assigned once, before reader is started, so final is fine. Nothing else in the file needs to change. A test should check that rig.socket is the same instance whose shadow streams feed the reader.